Several suspend lambdas that never suspend, such as ActiveKeysContinuation, still assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that. This dead code adds noise and misleads readers into thinking suspension happens. It should be removed.

In ActiveKeysContinuation.invokeSuspend I copy version, activeKeys and enabled into locals, then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. After ResultKt.throwOnFailure the method returns a Triple of the boxed version, the keys and enabled. Since nothing suspends, the marker is never returned or compared against. Deleting that local and the now-unused import changes no behaviour. I could instead make real use of the marker, but that would suggest suspension that never happens. The same pattern is in HomeSelectionUpdater, BuildConnectionState, IntPairSuspend, the DataStore push coroutines and others, so I clean them all at once.

Edge cases: the enum access has no side effect that matters here, and throwOnFailure still runs before the return. The result is unchanged. A test should check that the Triple holds version, keys and enabled in that order, and that a failed resume value is still rethrown.